The UI section classes and composables refer to the app model and the current screen by one-letter names, `m` and `s`, and comments echo those names. In a file like the places folders section this makes the filtering and navigation logic harder to read and review. These should read as `model` and `screen` across the UI code, with no change in behaviour, so the code explains itself.

The folders section takes an AppModel as `m` and a Screen.Places as `s`. It filters out folders whose joined path appears in `m.found`, treating a null `found` as hiding nothing. It builds a remembered tap handler keyed on `m`, `s` and the folder, and that handler navigates to a new Places screen. The logic is fine. The problem is only that the short names make it hard to follow, and the same pattern appears across the other UI sections and top-level composables. My plan is a pure rename: `m` becomes `model` and `s` becomes `screen`. The key comment also has to be rewritten so it names `screen.folder` and `model.found`. Otherwise the comment keeps describing names that no longer exist.

I'll do the rename by hand in each file rather than add aliases, so no file is left mixing the two styles. Although these are private constructor properties, callers can still pass them by name, so the rename could break any call site that does. Still, I'll check for any named-argument calls. The `remember` keys must stay the same three values in the same order, or recomposition could change. No new test is needed. The existing behaviour still needs to be covered: folders already listed as vaults stay hidden, and nothing is hidden while `found` is null.